The headless test harness's fake GL only fills an output IntBuffer for calls with exactly three arguments. Calls that pass the buffer elsewhere, such as glGetIntegerv or glGen* with two arguments, get zeros. Those zeros can break rendering setup in tests. Tests that drive the game through real UI, such as tapping the HUD back button, need every buffer query to return a usable value.

Right now the proxy for GL20 writes into an IntBuffer only when `args.length == 3` and the buffer is the third argument. It writes 1, except for glGetProgramiv with GL_ACTIVE_ATTRIBUTES, which gets 0. Any method whose IntBuffer sits at a different position or has a different argument count is left untouched. That probably covers glGetIntegerv and the glGen* family, so the caller reads 0 as a handle or limit. I want the harness to be uniform, so I'll scan every argument and put 1 into any IntBuffer I find, dropping the special case.

The edge I have to check is the dropped special case. glGetProgramiv with GL_ACTIVE_ATTRIBUTES now reports 1, so shader setup will probably go on to query one attribute. Its name comes back as "" because String-returning methods yield an empty string, and that path still needs a look to confirm it doesn't throw. For coverage, I'll switch the LudoGameTest step from sending Keys.BACK to tapping the "back" actor in hudLayer. The test should confirm that tapping it opens the menu and that the sound toggle still works afterwards.